When a download is requested as MP3, the video downloads and then nothing more happens. The item never reaches "complete", no notification appears, and it stays in the downloading list. The MP3 file is never produced because the conversion command is only built and logged. MP3 downloads should convert the downloaded MP4 into an MP3 at the chosen bitrate, then finish like any other download. If the conversion fails, the item should be marked as failed rather than left hanging. Users rely on audio-only downloads, so this path has to work end to end.

In DownloadWorker's completion handling there are two branches. The non-MP3 branch marks the item complete at 100%, fetches the notification id, removes the adapter entry, posts the notification, and deletes the downloading record. The MP3 branch builds an ffmpeg command string with strMp4Path, strTag (the bitrate) and strMp3Path, and logs it as "DownloadFile2 : ...". Then it stops. Nothing runs the command and none of the completion steps are called. So an MP3 download sits in the downloading state indefinitely and no MP3 file is written.

The logged string carries hand-placed double quotes and looks like it was meant for an FFmpeg wrapper that parses a single command line. I'd rather not go that route. Titles become file names, and those can contain spaces, quotes and other odd characters, which makes quoting inside one string fragile. youtubedl-android already ships an ffmpeg binary as libffmpeg.so in the app's nativeLibraryDir, with its shared libraries under the no-backup files dir at youtubedl-android/packages/ffmpeg/usr/lib. My plan is to start that binary directly with a ProcessBuilder and pass the arguments as separate list entries, so no shell parsing is involved. I'll set LD_LIBRARY_PATH so it finds its libraries, and add -y so a leftover MP3 with the same name gets overwritten instead of ffmpeg stopping to ask. I'll keep the existing log of the command string, since it is still useful for reading the log. That exact library path is my understanding of how youtubedl-android lays things out, so I need to confirm it on a device after the library has initialised.

The process must not run on the caller's thread, and the completion calls touch UI state. I'll wrap it in Observable.fromCallable on Schedulers.newThread, observe on AndroidSchedulers.mainThread, and add the subscription to the existing compositeDisposable. I'll merge ffmpeg's stderr into stdout and drain it line by line to a verbose log. Otherwise a chatty ffmpeg can fill the pipe buffer and block, and waitFor would never return. The result is the exit code.

For outcomes: on exit code 0 I run the same completion sequence as the non-MP3 branch. A non-zero exit code calls setDownloadFailed with the title and extension. The error consumer handles an exception from starting the process, such as a missing binary throwing IOException, or an interrupt. It logs the failure and also calls setDownloadFailed, so the item can never stay stuck.

While in the non-MP3 branch, I'm dropping the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast that runs after onNotification. It builds a Uri from DataShare.strSavePath plus the file name. My understanding is that onNotification copies the file into the download path and triggers the media scan there through copyFile, so the broadcast is redundant and points at the wrong location. I still need to read onNotification and copyFile to make sure the scan really happens there for both branches. Otherwise finished files would stop showing up in media apps.

For testing I want to pin down three things. A successful conversion produces the MP3 at the requested bitrate and the item ends up complete with a notification. A forced non-zero exit, such as a bad input path, marks the download failed. A title with spaces and quote characters converts correctly, which is the case that passing arguments separately is meant to guarantee.